The home dashboard test for a logged-in lender cannot check the news section. The test backend serves no news, so the request is refused with a 404 and the test only confirms that nothing loads. The backend should be able to hold news items and serve them where the app requests them, so the test can confirm that the home screen actually receives the news.

Today the test logs in Dewi and checks that the user data is stored and that the RDL flag is off. It then waits for errorResponse to become non-null and asserts a 404, with tkb, nearestMaturity and newsList all null. That covers only the failure path, and it depends on the refusal showing up in errorResponse at all. I want a real success check for news. The test backend state needs a way to seed news. I'll give it addNews(title, url, image), with null for the image here, and call it in the class setup next to addLender. The backend needs a route that returns those items. The app's client sends /v2/general/news against the root, not the lender or nh base URLs, so the route probably belongs at the root. I still need to check how that client's base URL resolves.

The test should wait on newsList becoming non-null, then pin the first item's title to "Pendanaan baru dibuka" and assert that errorResponse stays null. That last check matters: if TKB or nearest-maturity still 404 and land in errorResponse, the assertion would fail. So those calls either need stubs too, or I need to confirm they don't report through errorResponse. I also update the comment above the test to say it checks the news rather than the TKB figures.